The ad debug overlay gets its view IDs and its layout from hand-written holder objects (DebugViewIds, DebugViewLayouts) and not from the module's generated Android resources. A sibling view has the same arrangement under a different package. These lookups are brittle and drift easily from the real XML. The debug log overlay should inflate and find its scroll view and text view straight through the project's own resource references, so that it stays correct when the layouts change.

AdLogDebugView inflates its overlay with DebugViewLayouts.debugView and looks up the scroll view and text view through DebugViewIds.scrollView and DebugViewIds.textView. Those IDs are used in three places. The hierarchy listener compares a removed child's id against the scroll view ID to decide whether to call reattachScrollViewIfDetached. removeDebugView uses findViewById to locate the existing overlay before removing it. createDebugView inflates the layout and then finds the text view inside it. If the scroll view ID does not match what the inflated layout actually carries, the reattach guard and the removal quietly stop working.

The fix is to drop the indirection and import com.normedex.tyt.R. I then use R.layout.liads_debug_view, R.id.liads_debug_scroll_view and R.id.liads_debug_text_view. The liads_ prefix keeps these names from colliding with resources in the host app. I am not adding a new wrapper object. A wrapper is the same pattern that caused the problem, and the generated R class is already the single source of truth. The only logic that changes is where the ID values come from. The behaviour around a null inflate and the listener that is cleared before removal stays the same.

Several other things need attention. The layout XML has to declare exactly those IDs. LiAdsLogoView needs the same switch to R.layout.liads_logo_view and its corner IDs. Any leftover holder objects should probably be deleted once nothing references them. A test should inflate the overlay, check that the text view is found, remove the scroll view and confirm it gets reattached, then call removeDebugView and confirm the overlay is gone without triggering a reattach.